The progress-callback type used by the URL-to-URL copy operation and its dialog is to be renamed. The one final call that reports the outcome should read as finishing the progress, not as just another report. Callers should agree on a single, clearer naming for progress callbacks.

Today CopyUrlUrlOperation keeps an OperationProgress field, takes one in its constructor, and in the finally block calls progress.report(result, success). The comment there says progress receives exactly one report, whatever the outcome. Calling that single terminal notification "report" blurs the fact that it marks completion. So I am moving to ProgressOperation, whose terminal method is finish(result, success). The finally placement stays as it is, so the call still happens once on both the success and the exception paths.

This is a rename rather than a behaviour change. CopyUrlUrlDialog.createOperation has to take the new type as well, because it passes progress straight through. Every other implementer and caller of the old interface probably needs the same update, so I still need to check that the project builds. The accessor rename in ChangeNode2 and ChangeEntry2, from getLocation to getNode, goes along in the same sweep. A test should pin two things. First, the progress callback gets finish called exactly once with the result and success flag. Second, this still holds when the copy throws an SVNException.